Toast durations in the toast helper in AppUtils are passed as the bare number 0, and a comment has to explain what it means. Readers must remember the framework's value for each magic number. The durations should say what they mean directly, and the toast's behaviour should stay the same.

In AppUtils the helper builds a toast and keeps it. It calls Toast.makeText with a literal 0 once to get a default view, which it caches in baseApplication.rootView. Later it cancels the previous toast, makes a new one with Toast.LENGTH_SHORT, and then calls setDuration(0), with a comment saying that 0 is LENGTH_SHORT. The same code uses both the named constant and the number. Nothing is broken, but the number leaves the reader to trust the comment. Elsewhere in the project 0 means Snackbar.LENGTH_LONG for a Snackbar, so the same number means different things depending on the API.

I replace each 0 with Toast.LENGTH_SHORT and delete the comment, which the constant now makes unnecessary. The comment says 0 is LENGTH_SHORT, so the duration should stay the same. The same cleanup applies to the Toast call in CallbackDispatcher and the Snackbar call, where the Snackbar's 0 becomes Snackbar.LENGTH_LONG. This is a readability change, so a test only needs to confirm that the toast still shows for the short duration and that a new message still cancels the previous toast.